The toast utility in the `unnamed` package is now called `ToastUtils`, and `ToastHelper` is gone. Callers across the app, including the lucky-pool main screen, still import and call `ToastHelper`, so they no longer compile. Every call site needs to point at `ToastUtils` so the app builds and error messages still reach the user.

In `LuckyPoolMainActivity` the `unnamed.ToastHelper` import is used in two `onError` callbacks. One shows `error.message` through `activity.mContext` before dismissing the loading dialog. The other shows it through `mContext` before calling `refreshLayout.finishRefresh(1)`. With the helper renamed, both calls break. I'm switching the import to `unnamed.ToastUtils` and calling `ToastUtils.show` with the same context and message. The surrounding dismiss and refresh behaviour stays as it is. Only `show(context, message)` is used here, so unlike some other callers this file needs no method-name mapping.

I'm renaming at each call site rather than keeping a `ToastHelper` alias, so there is only one name. One edge case matters. `RouteActivity` also imports `com.hjq.toast.ToastUtils`, so importing `unnamed.ToastUtils` there clashes by simple name, and that file probably still needs a look. This screen has no such import. The build itself is the check: every call site must compile, and an API error should still produce a toast.